Bookmark folder names come out differently depending on where they appear. The add-folder, edit and list screens use their own naming for root folders, while another part of the app localizes root folders its own way. Every screen should use the same localized root-folder names.

Right now this fragment sets the parent selector text with `requireContext().folderTitle(parent)`. That Kotlin helper matches on guid: Mobile becomes `library_bookmarks`, Unfiled becomes `library_desktop_bookmarks_unfiled`, and anything else keeps its own title. Separately, `MiscUtils.getLocalizedTitle` does the same job for a `Bookmark` type. It checks `BookmarkRoots.isRootNode` and then looks up the title in a map for "root", "mobile" and "unfiled". With two rules, the screens drift apart. For example, the "root" node is localized only by the Java path. I'd rather keep the single shared rule, so I'm retyping `getLocalizedTitle` and `isRootNode` to accept `BookmarkNode`, deleting `folderTitle`, and routing `withFolderTitles` and the edit fragment through it too.

The shared helper takes a non-null node, while `folderTitle` accepted null. So callers guard with `parent?.let`, and a missing parent still leaves the selector text null. Any remaining callers that pass the old `Bookmark` type probably need updating, and I still need to check them. Tests should pin these cases:
- a root node titled "mobile" or "root" gets `library_bookmarks`
- a root node titled "unfiled" gets the unfiled string
- a non-root folder keeps its own title
- a null parent gives empty selector text